The Promotion_Feedback screen's view setup is full of explicit casts on every findViewById result: EditText, RelativeLayout, ShadowView, Button, LinearLayout and AndRatingBar. These casts are redundant, because the compiler already infers the type from the field being assigned. They add noise and produce lint warnings. The same cleanup is being done across other activities, so this screen should follow suit. Behaviour must stay exactly as it is: same views, same listeners.

In initView, every view lookup is wrapped in a cast to the field's declared type. That covers edtMessage, rlnext, shadow_view, btnSubmit, llfeedback, btnHome, llaftersubmit, payment_sucsses_Layout, progress_bar and icon. findViewById is generic in recent SDKs and AppCompat, so the return type is inferred from the assignment target. The casts do nothing except trigger "redundant cast" warnings. Other activities such as ChooseCategory, FilterActvity, UserReceipt and CarServiceFilter are getting the same treatment, and I want this class to match them.

The edit is purely mechanical. I drop the cast and keep the assignment and the odd leading-space indentation as it is, so the change stays minimal. Because each field is already typed, inference picks the same type. That includes the custom ShadowView and the AndRatingBar, whose rating listener still stores into raitng. A wrong layout type would now fail at the assignment, the same as the cast would have. The setOnClickListener calls on btnSubmit, btnHome, progress_bar and icon, and the Arabic image handling further down, are left alone. No test needs new assertions. Compiling without new warnings and opening the screen to tap submit, home and the rating bar is enough to confirm nothing moved. It is still worth checking that compileSdk is at least 26, which is probably already true given the other classes.